The toolkit's command responses use bare numbers for their status. In the interface class, every success check compares against a literal 1, while the view manager builds responses with 0, 1, 2 and 4 and a comment explains what 4 means. Nobody can tell from the call sites which number means success, refusal or error, and a typo would compile silently. I want those statuses referred to by readable names everywhere they are produced or checked. The values on the wire and the behaviour must not change, because responses also travel to remote managers.

The interface class drives an interface manager in one of two ways. It calls `hcim.processRequest(req)` when the manager is local. When it is a URL, it goes through `bridge.execute(realURL, "dispatchRequest", ...)`. In both paths it takes the first `Response.CommandResponse` from the response and tests `ISSET(cresp.getStatus(), 1)` before it trusts the response object. Creating an interface, destroying it, listing things, reading a property value and setting something all follow this shape, each in a local branch and a remote branch. The numbers that mean something are 0, 1, 2 and 4. The view manager writes them into new responses, and the only explanation is a comment in one place: "Status 4 is an error."

The problem is readability and how easy it is to get wrong, not behaviour. Powers of two suggest the status is a bit set, which fits the use of `ISSET`, though I should check how `ISSET` is defined before I rely on that. A reader has to work out from context that 1 is the acknowledgement, 2 a refusal and 4 an error. Any mistyped number still compiles and quietly changes the outcome. For example, a failure branch that says 1 would report success.

I will add named constants on `Response.CommandResponse`: `NONE`, `ACK`, `NAK` and `ERROR`. Their values are 0, 1, 2 and 4, matching the numbers each site uses today. I will use them in every success check in this class. The alternative the code suggests is a small helper such as `isAck(cresp)` in place of the repeated `ISSET` call. That would tidy this class, but it would not help the producers, which would still write raw numbers. The constants serve both sides with one vocabulary and keep `ISSET` unchanged. Replacing the int with an enum is heavier: it would change the type that crosses the bridge to remote managers, and the serialization there needs a look before anything like that.

The main edge case is the values. `ACK` must be exactly 1, `NAK` exactly 2, `ERROR` exactly 4 and `NONE` exactly 0. A remote manager built against older code still sends and expects those integers, so renumbering would break the remote branches even if local calls kept working. The status type should stay an int so `getStatus()` and the constructor keep their signatures. If `ISSET` is a bitwise test, `NONE` being 0 means it never matches anything, which is correct for a response that has not yet been given a status.

The producers must change with this class or the renaming is only half done. In the bridge, the loop that acknowledges each command of a request should construct its responses with `ACK`. In the view manager, the default response starts as `NONE` and success paths use `ACK`. Refusals such as a model that cannot be destroyed, a missing model or a failed part add use `NAK`. Exception paths and the invalid part id/class case use `ERROR`. After that, the comment about status 4 says what the name already says and can go.

A test should pin the constants to 0, 1, 2 and 4 so a later renumbering fails loudly rather than breaking remote peers. It should also check that a response built with `ACK` passes the interface class's success checks in both the local and the bridged path. The success cases to cover are: create returns an `InterfaceID` carrying the response object as its id, destroy and set return true, the list is returned, and the property value is returned as a string. Responses with `NAK` or `ERROR` should fall through to the failure branches as they do now.